Text sized from dimension resources comes out far too large on higher-density screens. This shows in the team match list's live result, the calendar day cells and the week buttons. Text should render at the size the dimension resources define, on every screen density.

In the team matches adapter, the live result/start time view gets its size from getResources().getDimension(R.dimen.size_normal), which is passed to the one-argument setTextSize. getDimension already returns a pixel value with density applied. The one-argument setTextSize treats its number as sp, so density gets applied a second time. The result grows with screen density. CalendarView does the same with R.dimen._13sdp, and WeekAdapter does it with R.dimen.large_text_size.

I'll switch each call to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is, and add the TypedValue import where it is needed. I could instead read the raw number and let setTextSize scale it, but the resources are already density-aware dimensions, so telling the view the unit is cleaner. In this adapter, setTextSize(23) follows a few lines later in the H2 branch and overrides the resource size. That still needs a look. A check should confirm, on at least two densities, that the rendered pixel size equals getDimension for the dimension used.